Some of the manager activity code passes raw integers where Android constants belong. Examples are the drawer open call and the pin entry dialog's background, size and gravity values. Nobody can tell what these numbers mean without looking them up. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In ManagerDualPaneExtentionActivity, a global layout listener on the drawer removes itself and then calls openDrawer(3). The value 3 is what Gravity.LEFT is defined as, so passing the named constant gives identical behaviour. It also makes the side visible to a reader. I pick Gravity.LEFT and not Gravity.START on purpose. START has a different integer value and would flip the side in right-to-left locales, which would be a change in behaviour, not a cleanup. I have to add the android.view.Gravity import.

The same cleanup applies in PinEntryDialogActivity. There 17170445 becomes android.R.color.transparent, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. The fully qualified FrameLayout cast can use the existing import. Other files probably hold similar literals and still need a look. No new logic is involved, so a test only needs to confirm that the drawer still opens on the left on first layout.